In the About screen, tapping the recordation (ICP filing) number copies it to the clipboard and then opens the filing lookup page. The copy goes through an unclearly named helper, `h_2.a`, so readers cannot tell what it does. The copy should go through a clearly named clipboard call with the same visible behavior.

In `AboutFragment`, the click listener on `tvRecordationNumber` calls `h_2.a(recordationNumber)` and then starts a VIEW intent for the filing site. The name `h_2.a` is unclear. Given where it is used, it is probably a clipboard copy, but nothing at the call site says so. The blankj utilcode library already offers `ClipboardUtils.copyText`, which states the intent directly. I will switch the import and the call to that rather than keep the opaque helper or write my own clipboard code. I still need to check that `h_2.a` really only copies plain text with no label or extra side effects. If it is used elsewhere, or defined only for this purpose, those other sites need the same change and the helper can be dropped.

The intent launch and the visibility and text setup stay as they are. A test, or a manual check, should tap the number and confirm two things. The clipboard should hold exactly the value of `recordationNumber`, without the string-resource prefix. The browser intent should still fire afterward.